In InteractActivity's response handler, the parsed NurseBean sits in a variable called `allscore`. The name looks left over from a score-related screen and suggests the wrong data. Readers of the nurse-list flow get misled. The variable should be named for what it holds, with no change in behaviour.

In the success callback, the code logs the response and checks that its string form is not empty. It then runs JsonForMatUtil.ObjFromJson on it with NurseBean.class and stores the cast result in a local named `allscore`. It null-checks that local, calls getRet() for a NurseRet, and then gets the list of NurseDetail. The name `allscore` has nothing to do with nurses. It is probably copied from another screen, and it makes the block harder to follow.

I am renaming the local to `nurseBean`, which matches its type. I am updating the null check and the getRet() call that use it. The variable is local to this block, so nothing else in the file or project refers to it. The parsing, the null checks and the list handling stay exactly as they are. No test is needed beyond confirming that the activity still compiles and populates the list the same way.